The request and result codes for the login flow are written as bare numbers all over the app. Examples are 10031 for startActivityForResult and 1004 for a successful login from the user centre. The feedback screen also receives the suggestion type as 1001. Nothing ties these numbers together, so they are easy to mistype or let drift. The user fragment should use the project's shared named values for these codes and the feedback type. Its behaviour must not change: login still refreshes the shown profile, and feedback still opens as a suggestion. The redundant view casts should also go.

Right now UserFragment starts UserLoginActivity with request code 10031 and passes "from" = "usercenter". In onActivityResult it checks for 10031, and on result 1004 it rereads mLoginInfo from mApp and calls showLoginInfo. When the user is logged in, the feedback entry puts type 1001 into the intent for FeedbackActivity. FeedbackActivity reads that type with getIntExtra and defaults it to the same value. The code only works because the login screen, this fragment, MainActivity, CommentFragment and others all agree on these numbers, and the only record of that agreement is comments.

I am replacing the literals with Constant.REQUEST_CODE and Constant.RESULT_USER_LOGIN, and 1001 with Feedback.Type.Suggest, the same names the other callers are moving to. Switching to an enum or a request-code registry would break the case label in the switch. It would also break getIntExtra in FeedbackActivity, which expects an int. So these names have to stay compile-time int constants, and their values have to stay 10031, 1004 and 1001. Otherwise UserLoginActivity, and whatever sets the results, would stop matching. I still need to check that UserLoginActivity and the other senders use the same constants, or at least the same values.

The casts on findViewById for SimpleDraweeView and TextView are redundant with the generic signature, so I am dropping them while I'm in this file. The comments that mention 10031 and 1004 are still accurate, so I can keep them. A test should pin down three things. Launching login from the user centre uses request code 10031. A 1004 result refreshes the shown login info, while any other result code does not. The feedback intent carries type 1001, which FeedbackActivity treats as a suggestion.